The time-limit lookups in TimeLimitViewModel only take a non-null blockable. Some callers have only a nullable value, for example a profile or platform whose identifier may be missing, so they cannot ask for a weekday or weekend limit without forcing a non-null value first. These lookups should accept a possibly missing blockable and simply report no matching limit.

Today findTimeLimit, findWeekdayTimeLimit and findWeekendTimeLimit all declare blockable as a non-null String. The two wrappers only forward to findTimeLimit with isWeekend set to false or true. The return type is already ProfileTimeLimit?, so "no limit found" is an answer callers already handle. Widening the parameter to String? on all three keeps that contract. A caller holding a nullable identifier gets null back instead of having to assert non-null and risk a crash. The other choice is a null check at every call site, which repeats the same guard in many places.

The body of findTimeLimit sits outside the signature, and I still need to check that it compares blockable in a way that tolerates null and does not dereference it. Kotlin callers passing non-null Strings still compile unchanged. The activity that loads the profile is being reworked around the same time, so its calls need a look too. A test should check that a null blockable returns null for both weekday and weekend, and that existing matches do not change.